Throughout the codebase, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (ImageView). These casts are redundant, clutter the view-binding code, and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour must not change.

In CouponDialog.onCreate, after setContentView(R.layout.dialog_coupon), the code binds mRecyclerView, mIvCouponEmpty and tv_coupon_cancel by casting the result of findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. That holds for Dialog, View, Activity and Fragment root views alike. The same pattern repeats in ActionSheetDialog, the banner adapter, AutoLoopScrollBanner, the video preview classes and BeastHeaderView, so I am cleaning all of them in one sweep rather than file by file.

Dropping the cast keeps the meaning. If an id pointed at a view of the wrong type, the implicit cast at assignment would still throw ClassCastException, as the explicit one did. I assume the project compiles against a recent enough SDK, and I will check that before relying on it. A lookup passed straight to a method expecting a plain View may still need its type stated. There is no new behaviour to test. The build and lint are enough, plus opening the coupon dialog to confirm the cancel button still responds.